The billboard's ad gating compares the content index against the bare numbers 3 and 10. The model class already defines named thresholds for the first ad and for later ads. The two places can drift apart. The billboard should use the model's definitions so ad timing lives in one place.

In BillboardState, before the first ad has played, an ad is allowed once getAdContentIndex() is at least 3. After that, later ads require at least 10. These are the same values Model exposes as FIRST_AD_INDEX and REST_AD_INDEX. Because the literals are duplicated, changing the ad cadence in Model would leave the billboard quietly using the old numbers. I am replacing both literals with Model.FIRST_AD_INDEX and Model.REST_AD_INDEX. The comparisons stay >= and the values are unchanged, so behaviour does not move, including the case where neither provider is enabled and m_firstAdPlayed still switches to the later-ad rule.

REST_AD_INDEX is also used for the list trim in Model.advanceContent, which is a separate concern. I am moving that trim onto MAX_OLD_ITEMS so that ad timing and trimming are decoupled, and dropping the comment that documented the coupling. Both values are 10, so trimming does not change. The trim test should pass a literal 10 rather than REST_AD_INDEX, so that it pins down the trim threshold and does not track ad timing.